The payment view model reads and writes shared payment data through the old field names: `payAmount` for the confirmed amount and `params` for service parameters. Other screens now read `amount` and `servicesParams`, so the view model falls out of sync with them. It should use the same fields, so that every consumer sees one confirmed amount and one set of service parameters.

Right now the amount-change check compares the current amount with `sharedData.payAmount`. The service-params subscription stores its result in `sharedData.params`, and amount confirmation writes `sharedData.payAmount`. Elsewhere, readers take the amount from `sharedData.amount`. The result screen's totalPayment, for example, now reads `sharedData.amount` and not `paymentProcessState.amount`. Service parameters are read from `servicesParams`: the auto-payment state and the presenter's limits and recommendation both use it. If this view model keeps the old names, those readers see stale or null values. The refill limits would fall back to their defaults, and the auto-payment recommendation checks would find no params.

The fix is to point the three accesses at `amount` and `servicesParams`. I am not keeping both fields in step, because consumers have already moved over. The first comparison still returns true when the local amount is null. A test should confirm an amount and check that `sharedData.amount` holds it. It should also load service params and check that `servicesParams` is set before `refreshCardInfo` runs.